The clean-tips dialog sets its window background with a bare literal 0 for the color. That makes the intent, a fully transparent background, hard to read at a glance. The color should be stated by name so readers and future maintainers see immediately that the window is meant to be transparent.

In the dialog's constructor, after setContentView with the clean_tips_dialog layout, the code calls getWindow() and gives it a ColorDrawable built from the integer 0. It then sets the window's pixel format to PixelFormat.RGBA_8888. A color int of 0 means alpha, red, green and blue are all zero, so the background is transparent. That only becomes clear if you know the ARGB packing. Color.TRANSPARENT has exactly that value, so I'll use it and add the android.graphics.Color import.

Rendering should not change. Both the old and new code produce the same ColorDrawable, and the layout params, the RGBA_8888 format and setAttributes stay as they are. I'm keeping the ColorDrawable rather than switching to a drawable resource or a theme attribute. Either of those would touch other files and would not make the code any clearer. There's no new behavior for a test to pin down. At most, a check could confirm the dialog window's background is still a fully transparent ColorDrawable.